The evaluation parameter card binding, like other binding classes in the app, refers to the text adapter, the binding component and the data binding tag id by unclear package names that are not the androidx data binding library's. It should use the real library types and tag id, so that the bindings compile and the binding stored on a view can be found again.

Right now `EvaluationParamBinding4` imports `TextViewBindingAdapter` from `a.a.a.a` and `DataBindingComponent` from `b.k`. After clearing the tags on `cardRoot`, `labelText` and `valueText`, it tags the root view with `b.k.b.a_2.dataBinding`. None of these names matches the androidx data binding API that `ViewDataBinding` comes from, so they probably do not resolve. I could add small local classes and an id under those packages, but that would be fragile. The library's own lookup most likely reads `androidx.databinding.library.R.id.dataBinding`, so a separate id would let the binding be stored under a key the library never checks. I point every reference at the real androidx types and id instead.

The same fix is needed across the other binding classes. Most of them take `b.k.e_2` constructor parameters and call `a.a.a.a.c_2.a` for text, and one still refers to old view field names. The whole set needs this pass before the build can succeed. A test should inflate the card and check that the library's binding lookup on the root returns this binding. It should also check that setting an `EvaluationParamPojo` fills the label and value text.